In ChatGoodsRecycleViewAdapter, the parameter of getNameString is named emMessageOrderItemBean, but its type is EMGoodsInfoBean. The name points to an order item, so anyone reading the method, or the doc comment above it that talks about the bean's fields, has to pause and work out what kind of object is coming in. Please rename the parameter so it matches the goods-info type it really receives. The method's signature type, its output, the field order, the separators and the "null" and duplicate-description filtering should all stay exactly as they are. This is a readability cleanup only.

Today getNameString takes an EMGoodsInfoBean and builds a display string from it. It checks brandName, goodsName, materialName, materialGrade, specification, surfaceName, description and specialInstruction, in that order. A field is appended only if it is non-null, not empty, and not the literal text "null". Every appended field except specialInstruction is followed by three spaces. description gets one extra check: it is skipped when StringUtil.filterNullString of it equals StringUtil.filterNullString of goodsName. The result goes through a StringBuilder and comes back as a String, typed as CharSequence.

The problem is only the parameter name, emMessageOrderItemBean. It suggests some order-item message bean, but the declared type is a goods-info bean. This probably comes from copying the method from an order-item adapter, though I can only guess at that. Anyone touching this method later could easily think it accepts a different model, or go looking for order-specific fields. The name appears in every condition and append, so the mismatch is hard to miss.

I'll rename the parameter to goodsInfoBean and update every reference inside the body. I'm choosing a plain rename over a larger cleanup, even though the repeated null, empty and "null" checks invite one. A helper or a loop over the field values would shrink the method, but it risks changing the subtle parts: specialInstruction has no trailing separator, and description is compared against goodsName. Keeping the structure as it is means the rename cannot change behaviour, and that is exactly what this task asks for. A deduplication refactor can come later as its own change if anyone wants it.

In Kotlin the parameter name is part of the call surface when callers use named arguments. If any caller writes getNameString(emMessageOrderItemBean = ...), the rename will break that call. I still need to search the project for named-argument uses of this method before finishing. Positional calls are not affected. I'll also reread the doc comment above the method. Its visible lines talk about fields and "the bean" in general terms and don't seem to name the old parameter, but I'll confirm nothing in it refers to emMessageOrderItemBean. The inline comment about description being skipped when it matches goodsName stays accurate as it is.

The edge cases don't move with the rename. An all-blank bean still yields an empty string. A description that matches goodsName after filterNullString is still left out. The result keeps trailing spaces whenever the last appended field is not specialInstruction. I must also be careful not to miss a single occurrence. Kotlin would reject any leftover reference to the old name as unresolved, so compiling is a reliable check that the rename is complete.

A test that pins down the current output is still worth having, because it guards any future refactor of this repetitive body. It should cover a bean with all fields filled, checking the order and the three-space separators, including that nothing follows specialInstruction. It should cover fields holding null, the empty string and the text "null", each of which must be skipped. It should cover a description equal to goodsName, which must be dropped, and a bean with no usable fields, which must return an empty string. Running that test before and after the rename should give identical strings.